Telemetry payloads are still serialized with the older RDF-based CDF serializer, while the rest of the client (audit file, buffered aggregation) is moving to JSON-LD. The client should send and audit the same JSON-LD, so what is logged matches what is uploaded. Uploads should also be able to write their body straight into the request instead of always handing over a ready InputStream. That way a buffered collector can stream a combined array without copying it first.

Right now PhClientImpl gets CdfSequenceSerializerFactory from the rdf serialization package. It passes phRestClient.send an InputStream: either the connection stream of a file being uploaded, or the pipe that the serialization thread fills while the send thread reads it. I am changing send so that it takes a callback that writes the body into an OutputStream, plus one more trailing argument. That argument is probably optional and I pass null here, but I still need to check what it means in PhRestClient. This suits the new Aggregator, which has to write a JSON-LD array made of buffered objects joined by separators, and that is easier as a writer than as a stream. For the two existing callers I want no behaviour change, so I adapt each stream with a method reference to transferTo. It copies until EOF, which is what send used to do when it read the stream. The size and the boolean flag (false for file uploads, true for serialized payloads) pass through unchanged. The serializer import switches to the json factory.

One thing I need to check is closing: transferTo does not close the source. If send used to close the InputStream, the file connection stream and the pipe's read end may now stay open, and a serialization thread blocked on the pipe could hang. Tests should check that the bytes sent equal the file contents or the JSON-LD serialization exactly, that size and the flag are forwarded, and that both streams get closed.